Icon ads don't load reliably. If an ad load is asked for while another is still running, a second one starts next to it, and the two work on the same ad data at once. And if a load comes back with no ads, nothing tries again, so the icon stays empty even after the SDK has ads to give. I want at most one load running at any time. I also want an empty result tried again later, so an ad shows up as soon as one is available. This should be covered by a test.

The load logic in IconAdHelper probably still needs a closer look. From the outside, loadAds runs off the main thread and reads the SDK's self native ad list. Posting results goes through a private uiHandler. The fix itself goes into IconAdHelper, so here I want a test in PurchaseAdsTest that pins both behaviours down. It should not depend on how the guard or the retry are built inside. I'll import Handler, IconAdHelper and Collections for it.

To catch a load while it is in flight, I hand SDKAgent.setSelfNativeAdData a Collections.synchronizedList and hold its monitor myself. A load thread that reads the list then has to wait, which probably holds as long as the helper reads it under the list's lock. That needs confirming. While I hold the lock I call loadAds twice, sleep briefly, and count live threads whose stack has a frame from a class whose name starts with IconAdHelper's name. The prefix match also catches its inner and anonymous classes. By then the test thread is back in the test itself and doesn't count. Exactly one such thread should exist. One catch is threads left over from earlier tests. That's why I use a fresh helper and an empty list.

Once I release the lock, the single load finds no ads. The retry should then be queued on uiHandler as message 1. I read that handler by reflection rather than adding a hook to production code only for the test, and wait for hasMessages(1). This ties the test to a private field name and a message code. I accept that, but the helper has to actually use what 1 for the retry.

Finally I add one self ad and let the main looper run in steps of 1000 ms until getDisplayCount() reaches 1. That proves the retry actually reloads and shows the ad, and doesn't just schedule something. The existing waitFor, idle, sleep and selfAd helpers from the test base class cover all the timing. initHandler has to be called first so uiHandler exists.